The class comment of the PTM parser says a neutral loss falls back to its mono_mass and avge_mass attributes when its composition is empty. That does not match how neutral losses are handled. The comment should describe them correctly so that people writing modification files are not misled.

The class Javadoc treats modifications and neutral losses alike. It says both get their masses from their composition and fall back to mono_mass and avge_mass only when the composition is empty. As I read the parser, that holds only for modifications. A neutral loss is described by its composition alone, and an entry with masses but no elements is refused rather than accepted with those masses. Someone following the current comment could write a neutral loss with only mass attributes and then be surprised when it is rejected.

Since only the text is wrong, I am fixing the comment and leaving the code alone. I will split the sentence so the fallback to mono_mass and avge_mass applies only to modifications. Then I will state plainly that a neutral loss has no masses of its own and that a masses-only loss is refused. The rest stays as it is: the note about negative counts and the replacement of an entry by title. Before finishing I still need to confirm that the refusal really happens in the neutral-loss parsing path. A test worth having feeds a neutral loss with mass attributes and no elements, and expects it to be rejected.